Opening a section that the video catalog holds no videos for crashes the tablet news pager, because the lookup returns null for it. Such a section should open normally and show its empty view with the retry option, not a crash or a blank pager.

Today loadContent asks VideoManager for the section's videos and copies the result straight into an ArrayList of INews so it can be sorted and handed to the adapter. When the catalog has no entry for the section, getVideosForSection apparently returns null, and the ArrayList copy constructor throws on it. Even if an empty collection came back, the method always hides mEmptyView, so the user would see an empty pager with no hint and no retry. I could make VideoManager return an empty collection instead, but other callers may rely on null, so that needs a separate look. Guarding here, by treating null as an empty list, keeps the fix local.

Then I show mEmptyView whenever newsList is empty and hide it otherwise. Sorting and setNews still work on an empty list. A test should open SectionActivity with a section the catalog does not know and check that it comes up with its title.